The app's sound effects currently behave backwards. They play when the system sound-effects setting is off or missing, and they stay silent when the user has turned that setting on. The seven effects should follow the system preference: they play only when sound effects are enabled, and they stay silent otherwise, including when the setting has never been set. That way the app respects what the user chose.

Each playSoundNNN method forwards its asset name to playSoundIfSystemEffectsOff. That helper reads Settings.System.SOUND_EFFECTS_ENABLED with a default of 0 and returns early when the value equals 1. So playback happens exactly when the user has disabled sound effects, or when the value is missing. Its Javadoc describes the same inverted rule, so the method name, the comment and the condition all encode the wrong intent. Changing only the comparison would leave a name that misleads every caller.

I'll flip the guard to return unless the value is 1, so the missing-value default of 0 now means silence. I'll also rename the helper to playSoundIfEnabled so the seven call sites describe what they do, and I'll rewrite the Javadoc to say that playback needs the setting to read 1 and that a missing setting plays nothing. The rename is private, so only these wrappers need updating. Any value other than 1, not just 0, should count as disabled. A test should mock the setting and pin three cases: 1 plays the asset, 0 plays nothing, and an absent setting plays nothing. It should also check that each playSoundNNN routes through the gate with its own file name.